On the list screen, Next is clickable on the first page even when there is nothing pending to page to. It should start disabled in that case, like Previous. The About Us menu shortcut should also move from Alt+C to Alt+E, matching the other screens.

Right now the setup disables Previous (updateLevel1) because the first page is showing, but it never touches Next (updateLevel). Next keeps its default enabled state even when pendingFiles, the entries not yet paged in, is empty. The fix is to set Next's initial enabled state from !pendingFiles.isEmpty() right beside the Previous line. That way the first page never offers a step forward into nothing. I'm doing this here rather than inside the click handler so the button is correct before any tap. I still need to confirm that pendingFiles is fully filled before this point. If the list is empty or fits on one page, Next should be disabled; with more entries it should be enabled. A test should check both cases.

The About Us item also uses Alt+C, which I'm changing to 'e' here. The same change is going into the other screens' About Us menus so the shortcut stays consistent across the app.